The page fragments and activities build their data-binding setup through a class and method with unreadable names (a_2 imported from e5 or i6, with a single-letter builder method a). This makes the binding code hard to read and maintain, and it differs from module to module. Every page should build its binding config through the one readable, named config type, so that all screens follow the same convention.

Right now HomePageSourceVideoListFragment returns an e5.a_2 from getDataBindingConfig(). It builds that object with the layout, BR.vm and videoStates, then chains .a(...) twice to attach BR.pageListener and BR.adapter. Other pages do the same thing through i6.a_2 or a databinding.DataBindingConfig import. Because each class is named differently, nobody can tell at a glance that these are all the same config builder, and the one-letter method name hides what it does. I want every page to use com.kunminx.architecture.ui.page.DataBindingConfig and its addBindingParam method. That means switching the import, the return type, the constructor call and each chained call. Simply renaming a_2 inside each module would still leave a separate class per module, so I am not doing that.

The return type has to match what BaseFragment and BaseActivity declare. Those bases probably need to move to the same type, which I still need to check. The argument parsing and adapter setup at the top of the method stay as they are, including the getArguments() read for the last-tab flag. A test should confirm that the video list still binds its adapter and page listener, and that clickProxy is set on the pages that read it later in onInput.